Several camera-control operations for the Panasonic camera report success, or change local state, even when the camera request fails. When reading the PTZ configuration throws, two methods still return 0, so callers take the failure for success. Adding or removing a preset changes the in-memory preset list before the camera call, so a failed call leaves the list out of step with the camera. Moving to a named preset always returns 0, whatever the camera command returned. Callers need failures reported truthfully, and the preset list must only reflect what the camera actually accepted.

Two methods in the class catch an exception while reading the PTZ configuration, log it, and then fall through to return 0. Elsewhere in the class 0 is what the preset methods return on success, so that fall-through looks like success to the caller. I will return -21600 instead so the failure is visible. I need to confirm that -21600 is the error value callers of this control already check for.

The preset methods have an ordering problem. When adding a preset, the code builds a PresetCnf, appends it to presetList, and adds its bytes to result before it calls NetworkHelper.readGetRequest on the set_preposi CGI. If that request throws, the list and result already hold a preset the camera never stored. Removal has the mirror problem: removeElementAt(i) runs before the del_preposi request. I will move the list and result updates after the network call in both places. The removal comment says removing by index is only safe because the loop returns straight afterwards, and that still holds because the removal stays just before the return. This only helps if readGetRequest signals failure by throwing. Its return value is ignored here, so a failure reported through the return value would still be missed. That is worth checking, but I am not changing it now. Moving to a preset currently calls sendCameraCommand and discards its result before returning 0. Returning that result directly is the smallest correct fix.

For tests, I would stub the network layer to throw on the set_preposi and del_preposi requests. The add test should check that presetList and result are unchanged. The remove test should check that the preset is still in presetList. A stubbed sendCameraCommand failure should come back from the goto-preset call. A forced exception while reading the PTZ configuration should produce -21600 rather than 0.